The background services post update notifications through the old Notification constructor and setLatestEventInfo, which newer Android versions no longer support, so the update notices can fail to appear. Separately, when SMSService finishes a sync it never tells the categories screen, so that screen is not refreshed. Both should work on current Android.

SMSService builds its notification with the deprecated three-argument Notification constructor and then calls setLatestEventInfo with the context, title s2, text s1 and the pending intent. That method is gone on newer API levels, so the notification with the update text never reaches the manager in a form the platform shows. I'll switch to Notification.Builder, carrying over the same icon, ticker s1, timestamp, title s2, text s1 and content intent, and keep FLAG_AUTO_CANCEL and the JOKES_NOTIFICATION_ID id as they are. QuotesAndPicturesService and PictureService share the identical pattern, so they get the same treatment. A builder also fills in the extras, which lets a test read EXTRA_TEXT back.

Further down, the service builds an intent with the CATEGORIESACTIVITY action and the default category but never sends it, so nothing hears it. Calling sendBroadcast with it fixes that. Tests should assert the notification text per id and that this action shows up among the broadcast intents.